When the cart tab finishes loading, it updates the cart badge. On a device that badge-change notice can reach the cart only after its refresh has ended. The cart then takes it as an outside change and loads itself again, which drops any rows the user has just ticked and the total with them. The cart's own badge update should not reload the cart, so selections and the total stay as the user left them.

Once FragmentCart has a non-empty listCart, it hides the no-data view, shows the price bar and calls RedPointUtils.ResetCartPointNum with the row count. That probably sends the "com.zenvizo.net.cartPointChange" broadcast, the same action the cart listens to for changes made elsewhere. Its guard against its own notice seems to depend on the refresh still running. If delivery is late, the guard has already lapsed, and a new cart request rebuilds the rows with nothing ticked. I don't want to tie the fix to timing, for example by holding a flag open longer. Instead the cart should report its own badge count through a separate call, ResetCartPointNumFromCart, which marks the update as coming from the cart, so the listener can tell it apart from outside changes. Other callers of ResetCartPointNum keep their current behaviour and still trigger a reload. I still need to check that RedPointUtils and the cart's receiver honour that mark, and that the badge count still updates.

The test in CartTabTest replays a late delivery. It takes the last cartPointChange intent the application sent, ticks the first row's selectItem box, and sends that intent again. It then idles the main looper for a second and settles. The box must still be checked and total() must still read "$25.00", which shows no cart request started.